Category IDs that cannot be parsed currently fall back to a bare -1 scattered through the code, and the same literal also stands for missing item, version and category-tree IDs. The fallback for each kind of ID should be defined in one shared, named place. That makes the intent readable and lets every caller agree on what "no valid category" means.

In CategoryTree, the loop over categoryIds parses each string with StringUtils.checkInt and passes -1 as the fallback, then looks the row up with GenCtgCatCategoryTable.getById. A null row is skipped, which also skips the tree lookup and the path. The -1 is a bare literal. Other code compares against the same value: LocationAttributesUiHelper checks lastCatId == -1, and CategoryRestrictionsHolder parses restriction IDs with -1. If the value differs or drifts between them, they silently disagree. Checks already holds named defaults such as USER_ID_DEFAULT_VALUE, so I am adding Checks.CATEGORY_ID_DEFAULT_VALUE and using it here, with its import. I am not choosing a new number.

Behaviour should stay exactly as it is, provided the constant equals -1. I should confirm that, and also that getById probably returns null for that id and does not throw. The same sweep covers item, version, category-tree and attribute-group defaults in the other callers. A test should show that a non-numeric category id yields no path and no exception, and that valid ids still produce the sorted display path.